AR ads are misbehaving in two ways. Tapping an AR ad's "商品の詳細をみる" button opens the wrong place: the link is set to the VAST document's version string, not to the ad's click-through URL. Also, when the ad is clicked, the click trackers go out with their macros such as {OS} still in them, so tracking endpoints get unusable URLs. The AR link should open the VAST ClickThrough, and click trackers should be sent with macros expanded. Both need a regression test.

Today the ArObject constructor checks arContent.getVast().getVersion() and stores it as linkUrl. That means the version value is treated as the link, and an ad with a real ClickThrough but no version fails with "linkURL not found in VAST." VastParser reads ClickTracking and MediaFile, but I don't believe it keeps ClickThrough at all, so VastDocument has nowhere to take the link from. In ArVastAdapter.sendClickTrackings, the expanded URLs are built into replacedClickUrls and then thrown away. The parent then sends the stored list as it is, with the macros still in.

My plan is to parse ClickThrough into a new field on VastDocument with a getter and setter. I will replace getVersion with that accessor and have ArObject validate and store getClickThrough(). getVersion probably has no other callers, but I still need to search for any before removing it. For the trackers, I could call the parent with the new list, but the parent sends whatever getClickTrackings() holds. The simplest fix is to clear that list and refill it with replacedClickUrls before delegating. A side effect is that the stored URLs stay expanded after the first send. A later send would see no macros left and send the same URLs again, which seems fine.

The test builds a small VAST with a ClickThrough, one ClickTracking containing {OS}, and an sfb _3DFile extension. It then creates ArContent through VastParser and checks that ArObject.getLinkUrl() equals the click-through. It also calls sendClickTrackings with a null header map, to cover the null branch, and waits for exactly one URL with the os macro expanded to android.